Several classes this scope controller depends on have renamed their members and types. That includes the trigger state fields, the transport's state notification call, the Bluetooth scanner's target device, the device support checks and some of the USB device classes. The controller still uses the old names, so it no longer builds against them. It should be brought in line so the project compiles again. Trigger handling, state notifications, device selection by USB product and Bluetooth device, and the reported trigger position must keep behaving exactly as they do now.

Right now the controller reads trigger state through `TriggerController.instance` using `channelIndex`, `scaleIndex`, `triggerMode` and `cursorLevel`. It reports state codes 23, 303 and 304 through `transport.notifyState`. It builds `Pso2020Scope`, `Dds120Scope` and `SpectrumController` for particular USB devices. For Bluetooth it gets its device from `BluetoothConnector.getInstance().device` and checks it against `AudioSource.isSupported`. `getTriggerPosition` returns `device.settings.index`. The classes around it have since moved on. `HsAccelDevice2` and `DeviceConnectionPage` now expose `isSupported`. `BluetoothScanner` holds a `targetDevice`. The trigger's level is read as `TriggerController.instance.scale` and its channel as `index`, and the settings object carries `defaultIndex`. This file is one of the places still on the old names, and that is why it fails to build.

I could add old-name aliases in the renamed classes instead of touching this controller. But that would leave two names for the same state, and the other callers such as `Oscilloscope` and `BluetoothScanner` already use the new ones. So I update the references here and leave the logic alone. Each replacement has to be one-for-one. The trigger channel becomes `index`, the slope becomes `flags`, the mode becomes `mode`, and the level becomes `scale`. `notifyState` becomes `setSize`, the USB device classes become `ScopeSampler`, `ScopeDevice2` and `BoardController`, and the Bluetooth audio-style device becomes `HsAccelDevice2`. A few of these names are unclear for what they hold. `flags` stands for the trigger slope, and `setSize` is what now carries the state codes. I still need to confirm on those classes that `flags`, `mode` and `setSize` mean what the old names meant, and that the three new device classes take the controller in their constructors.

Nothing else in the code paths should change. `setTriggerSource` still rejects a missing device, an inactive or missing channel, or a source equal to the current trigger channel. It still forces non-zero sources to channel 0 before `MainActivity` is initialized. `setTriggerSlope` still skips the call when the value matches the current slope. Cases 1823 and 1824 still move the level by the trigger channel's `upperLimit / 50.0`, up or down from the current level. Code 1811 still toggles the source between 0 and 1, and the slope toggle still flips between 0 and 1.

The Bluetooth branch depends on order. It assigns `DeviceConnectionPage`, then `HsAccelDevice2`, then `DeviceState`, and a later match overwrites an earlier one. I keep that order. A null `targetDevice` is handled inside the `isSupported` checks, which return false for null, so the branch leaves `device` null as before. The roll-mode and single-shot handling keys off `mode` being 0 or 2. That depends on the renamed field keeping the same numeric encoding, which I should check in `TriggerController`.

Beyond this file, other callers of the old names probably exist, and a project-wide search for `channelIndex`, `scaleIndex`, `triggerMode`, `cursorLevel`, `notifyState` and the old class names should find them. Whatever did the work of `notifyState` also needs a look to confirm that `setSize` runs the same reset and calibration reporting for code 23.

A test should first check that the build succeeds. After that it should pin down the behaviour. Trigger source toggling under code 1811 should alternate channels. The level step for an `upperLimit` of 5 should be 0.1. `setTriggerSource` should return false when asked for the current channel. `getTriggerPosition` should return 0 with no device and the settings' `defaultIndex` otherwise. Bluetooth selection should pick `DeviceState` over `HsAccelDevice2` when both match.